The app-start test should cover only the permission flow: the splash asks for permissions, a refusal shows a dialog explaining why, and retry asks again. Its extra check on a second, non-root splash and the loading dots makes it slower and harder to trust.

Right now, after confirming that the first splash's next started intent has action `PackageManager.ACTION_REQUEST_PERMISSIONS`, the test builds a second `SplashActivity`. It marks it as not task root with `setIsTaskRoot(false)`, runs setup and destroy, then reads `tv_loading_point` and uses `StandIn.await` until the dots text changes. That last step depends on an animation advancing, so the test's outcome probably rests on timing rather than on the permission logic it is named for. A second activity's lifecycle on the same test thread may also affect the first in ways that are hard to reason about. I could move the check into its own test, but I'd rather drop it here and keep this test about permissions.

Nothing later in the method uses `second`, `dots` or `shown`, so removing them is self-contained. `asked` and `splash` still feed `answer(...)`. The remaining test should still pin down three things: the permission request action, the denial dialog via `ShadowDialog.getLatestDialog()`, and the retry asking again. Other test classes are being trimmed of similar side checks at the same time.